The teacher detail screen's tests cover cancelling, but nothing checks that a user can get from a teacher's profile to their certificates and to their comment list. Add test coverage so a regression in either path is caught. Tapping the certificate row should open a screen that shows the teacher qualification label and the title status. The teacher's comment list should load its entries.

ActivityTeacherDetailTest currently opens a teacher detail screen and exercises the cancel flow. That flow clicks tv_confirm in a dialog, waits for the "取消成功" toast, and asserts the screen is finishing. Nothing follows the screen's links onward. I want one test that opens teacher "30001", clicks rl_cert, and takes the next started intent from the Robolectric shadow. It then builds MyCertificationActivity from that intent and waits until tv_tea reads "教师资格证". After that it asserts tv_zhicheng_desc shows "未认证". That pins down that the intent carries enough for the certificate screen to load real data, not just that some activity starts.

For comments, the teacher detail screen's own entry point isn't what I'm checking. I call CommentTeaListActivity.start(screen, "30001") directly and build the activity from the next started intent. The list sits inside a PullToRefreshListView, so I use getRefreshableView to reach the underlying ListView. Header views would inflate getCount, so I subtract getHeaderViewsCount and wait for exactly one row. Loading is asynchronous, so both checks go through Await.until rather than asserting at once. The expected values probably come from the fake backend's fixture for teacher 30001, which I should confirm. The only other additions are the ListView and PullToRefreshListView imports.